When a user types characters like "<", ">", "&" or quotes into CV fields such as profile summary, education, skills, experience, references or personal details, the third template's PDF comes out wrong. Text vanishes, the table layout breaks, or the photo fails to load when its file path contains spaces. Saving the PDF can also fail with no sign to the user, because the error only reaches the log. Whatever the user enters should appear in the PDF exactly as typed. A failed save should tell the user that the PDF was not saved. The other templates need the same fix.

TemplateThree builds the PDF from one long HTML string. It loops over the profile, qualification, skill, experience and reference lists and appends each value directly between tags like td, b and p. The personal block does the same with the templateOneDTO getters for street, state, country, contact, email, birthday, marital status, religion, nationality, name and post. None of these values is encoded on the way in. A "&" in a company name or a "<" in a responsibility line is therefore read by the PDF converter as markup instead of text. The image tag is worse: it is written as src= followed by imagePath with no quotes at all, so any space in the path ends the attribute early.

The root cause is the same in every template. User text and markup are mixed in one string with nothing separating them. TemplateSeven, TemplateSecond and TemplateSix use the same concat pattern, and other template activities probably do too. I want one shared helper, AppText.escape in the Utility package, that every template calls around each user value. Fixing each file with its own replace chain would drift over time. Changing the string concatenation to a template engine would be a much larger rewrite than this problem needs.

The helper has to encode at least the ampersand, the angle brackets and the double quote. The quote matters because imagePath now sits inside a quoted src attribute. I'll put the quotes around src and pass the path through the same helper, so spaces and quote characters in file names no longer cut the tag short. The ampersand must be replaced first, or the entities produced for the other characters would be encoded a second time. Null is the edge case I need to decide on. Plain concatenation used to print "null", so the helper has to accept null without throwing, and a test should fix what it returns.

One behaviour does change. If a user ever typed tags on purpose, for example <b> inside a responsibility to get bold text, that text now appears literally. I think that is correct for a CV form. The fixed markup the template adds itself is not passed through the helper, so it renders as before: the Responsibilities heading, the br after it, and the padding styles. Newlines inside a responsibility are not touched either way.

For the save button, the onClick already catches IOException and DocumentException separately and only prints the stack trace. I'll add a short Toast saying "PDF not saved" in both catch blocks and update the comment that currently says the user gets no feedback. The Toast uses the activity's existing context field, and I still need to check that it is set before the button can be pressed. Other kinds of exception stay uncaught, the same as now. The other templates get the same Toast import and message so they all behave alike.

Tests should feed the helper strings containing &, <, > and " and check the exact encoded output. They should also check that "<" becomes "&lt;" and not "&amp;lt;", which proves the ampersand is handled first, and they should fix what null returns. At the template level, a qualification or reference containing those characters should produce HTML whose table still has the expected rows. An image path with a space should give a src attribute that keeps the whole path. Forcing createPdf to throw should show the message instead of failing silently.